The push connection-state notification still checks the live link through the old `DidiPush` entry point. The push module's connection state is now exposed through `DiPushCenter`, so this notification should ask that for connectivity. That way the connected, connecting and disconnected notifications keep following the real link state and stay consistent with the rest of the push code.

Right now `PushConnStateNotification` calls `DidiPush.isConnected()` in three places. `showConnectedNotification` uses it to turn a connected request into the connecting notification when the link is down. `showDisconnectedNotification` and `showConnectingNotification` use it to redirect to the connected notification when the link is up. Because each branch rechecks this live status, the notification reflects the actual connection and not the passed state. The push module's connectivity query now belongs to `DiPushCenter`, probably as part of a broader rename in other files, so this class has to follow it. The job is a straight swap of the import and of the three call sites, plus the KDoc that names the old call. A wrapper or alias would only keep two names alive for the same thing.

The redirect logic must stay exactly as it is. Connected falls back to connecting only when disconnected, and the other two redirect only when connected, so they can't loop as long as `DiPushCenter.isConnected()` returns the same answer within one call chain. I still need to confirm that `DiPushCenter` offers an `isConnected()` with the same meaning and that any remaining `DidiPush` references elsewhere are updated. A test should mock the connection state and check that each requested state leads to the expected notification, with no recursion.